The camera method `setScreenOffsetY` takes both an x and a y offset and sets both of them, so its name is misleading at every call site. It should have a name that matches what it does, so readers of the menu and game-state drawing code are not confused.

In Camera, `setScreenOffsetY(int x, int y)` assigns both `screenOffsetX` and `screenOffsetY`. Callers always pass two arguments. Menu uses it to apply the shake, with 0 for x and, while `shakeTimer` is positive, plus or minus `shakePower` for y depending on whether `shakeTimer` is even (otherwise 0), and then resets it to (0, 0) after drawing. GameState resets it to (0, 0) when it sets up a fixed 640x360 view. The Y suffix suggests a vertical-only setter, and a reader could wrongly assume the first argument is ignored.

I'm renaming the method to `setScreenOffset` rather than splitting it into separate X and Y setters. Every caller sets both values together, and one call keeps the shake and its reset atomic. Behaviour doesn't change. The Menu and GameState call sites need updating, and I still need to search the rest of the project for other callers so the build doesn't break. A test only needs to confirm that both offsets are stored and cleared as before.